When this add screen opens, onCreate loads the full list of shifts from the web service and fills the shift spinner. This runs on the UI thread, so the screen freezes during the fetch, and on newer Android it crashes outright. The shift list should load without blocking the UI and should show a progress indicator while it loads.

Right now onCreate calls webDB.RunningGet with "ID", "asc", page "1" and size "2000000000", which in effect loads every shift in one page. It turns the result into list with pm.DtToList and binds sp1 through pm.SPBind with "runname" and the "请选择" placeholder. All of this runs synchronously on the main thread. I'm giving it the same treatment as the other screens: an AsyncTask whose onPreExecute opens the dialog through pm.ProgressCreate(c) into myDialog. doInBackground only does the web call and returns the DataTable. onPostExecute runs on the UI thread, so it builds list, binds the spinner and closes the dialog.

I'm keeping the conversion and binding in onPostExecute rather than putting them in the background, because the spinner must be touched on the UI thread. myDialog and c probably already exist as fields here, but I need to confirm that and the AsyncTask import. The spinner is now empty until the load finishes. So I need to check whether the save handler reads list or sp1's position, which is probably offset by the placeholder, before list is set. A test should show the dialog during the load, then sp1 holding "请选择" followed by every runname.